After the main screen is recreated, for example on rotation or when state is restored, the bottom navigation bar does not return to the tab the user last had open. It should reopen that tab, with both the highlighted item and the displayed content matching it.

In the view setup, `MainFragment` sets `bnv.selectedItemId = viewModel.selectedItemId` before it looks up the `NavHostFragment` and calls `NavigationUI.setupWithNavController(bnv, navController)`. At that point no item-selected listener is attached to the bar, so the assignment probably only checks the menu item and never navigates. `setupWithNavController` then attaches its listeners, and its destination listener probably re-syncs the bar to the nav controller's current destination, which is the start tab. The saved tab is lost both in the content and, most likely, in the highlight.

The fix is to move the restore after `setupWithNavController`. Setting `selectedItemId` then goes through the NavigationUI listener and navigates the child controller, so the bar and the graph stay consistent. Re-selecting the tab that is already current should be harmless. A test should recreate the activity with a non-start tab selected. It should then check that the child `NavHostFragment`'s current destination and the bar's `selectedItemId` both equal the saved tab.